In the preset point list, a point that has no snapshot image sometimes shows another point's snapshot. This happens after scrolling, or after the list is refreshed. Each point without an image should show an empty snapshot area, so users are not misled about which view a preset captures.

In PrePointAdapter's convert, the iv_snap view is only touched when item.getImagePath() is non-empty. In that case Glide loads the path into the view. When the path is empty nothing happens, and a comment even records that the view is left as is. BaseQuickAdapter reuses view holders, so a holder that earlier showed a point with an image keeps that bitmap. It can also still have a Glide request in flight, which may finish later and overwrite the view.

So in the empty-path branch I'll call Glide.with(mContext).clear on iv_snap. I'm choosing that over simply setting a null drawable, because clear also cancels any pending load tied to the view and resets it in one call. A test should bind a holder to a point with an image, then rebind the same holder to a point with an empty path, and check that iv_snap shows nothing and is not filled in later.